RecommendCategoryAdapter loads its category icons, its row layout, its container background colour and its image placeholder through raw integer resource IDs. Nobody can tell which resource each number stands for. The numbers also break silently whenever the resource table is regenerated, which can show the wrong image or crash on lookup. The adapter should refer to every resource by its symbolic R name so the code is readable and the IDs stay valid across builds. The other adapters that use the same values should be brought in line with it.

Today the adapter keeps a hard-coded iconResIds array of eight integers. It inflates its item layout from a bare number, sets the container colour with getColor on another number, and gives Glide a numeric placeholder and error drawable. These work only while the generated R table keeps assigning the same values. Any added or removed resource can shift them, and nothing at compile time would catch it. The fix is to use the R.mipmap, R.layout and R.color constants directly.

I am keeping the order of iconResIds exactly as it is, because it lines up by position with categoryNames. Reordering would pair icons with the wrong category. The colour and placeholder values are shared with MomentRelativeSpuAdapter, NewProductMoreAdapter and RecommendFlashSaleListAdapter, and the colour also with CircleFlowAdapter. They should resolve to the same names everywhere, R.color.container_c6 and R.mipmap.small_subject_product_fragment_a8, so the adapters keep a consistent look. Each of those resources needs to exist under that name in the res directories. I still need to check that, along with the layout recommend_category_adapter_recommend_category_layout and the eight recommend_category_adapter_* mipmaps. The inflate call keeps its null parent, so layout behaviour does not change.

No behaviour should change, only how resources are referenced. A useful check is that the project compiles, which proves every symbolic name exists. An instrumented test could then bind a row and confirm the container background colour and the placeholder drawable match the expected resources. It could also confirm the icon at each index matches the intended category.